Every call to ShellUtil.execCommand leaves the spawned sh or su process and its streams open, on success and on failure alike. Apps that run many shell commands can run out of file descriptors or build up stale child processes. Each call should clean up fully after itself.

Right now execCommand declares the Process inside the try block and writes the command plus "\nexit\n" to its output stream. The middle of the method, which I still need to reread, probably reads the output and waits for the process. The catch block prints the stack trace and returns null. Nothing ever closes the process's input or error streams or calls destroy(). Each call therefore probably holds pipe descriptors until garbage collection, and if an exception hits partway through, a child may stay alive.

I'll move the Process declaration above the try so a finally block can reach it. In that finally, when process is non-null, I close the input stream and then the error stream, each in its own try/catch so that one failing close doesn't skip the other, and then I call destroy(). A finally runs on the normal return and on the null-returning exception path alike, so I don't have to repeat the cleanup in each place. If exec itself throws, process stays null and nothing is touched. Closing and destroying after waitFor has already finished should be harmless, but I need to check that the reads complete before the method returns so the captured output isn't cut short. A test should check that repeated calls don't grow the number of open descriptors, and that a failing command still returns its result.